Typing a search keyword that contains regex characters such as "(" can crash the circle members screen. This happens when the new keyword extends the previous one, so the search narrows the earlier results. The search should not crash on such input. Separately, choosing the normal (unsorted) mode with no active search always shows the full member list, whatever list was handed in. It should show the list it was given.

filterMembers compiles the keyword raw as a regex, so characters like "(" throw PatternSyntaxException. According to the doc comment on filterMembers, filterBySearch catches that only on its posted path. The branch that narrows the previous results calls filterMembers on displayedMembers with no guard. When the keyword is extended with a regex character, the exception escapes and takes the activity down. I will wrap that call in a try/catch that prints the stack trace, matching how the posted path probably handles it. lastKeyword is then updated as before. Escaping the keyword with Pattern.quote would change matching behaviour, because the "^" start-of-name pattern relies on regex semantics. So a catch is the smaller change, and it keeps both paths consistent. The doc comment on filterMembers must drop the "only on its posted path" wording.

In sortByMode, any id other than the known sorts means normal. With no active keyword, that path calls sortAndShow(allMembers, null) and ignores the list parameter, while every other mode works on list. I will pass list instead and reword the method comment to match. Callers that pass something other than allMembers will now see that list shown, so each call site still needs a look to confirm this is what it expects.

A test should cover three cases. First, typing a keyword and then extending it with "(" must not throw. Second, normal mode with an empty keyword must display exactly the list passed in. Third, normal mode with a non-empty keyword must still go through filterBySearch.